In the item list, the alternating stripe colours are sometimes wrong: rows get the colour meant for their neighbour, mostly after scrolling or refreshing. Tapping a row also reports the selection to the listener twice. It crashes when no listener has been attached. Stripes should always follow each row's own position. A tap should notify the listener exactly once, and work without one.

Right now getItemViewType stores position % 2 in the shared field currentViewPosition, and onBindViewHolder relies on that field to pick the stripe colour. RecyclerView calls getItemViewType for many positions, for layout, prefetch and recycling, and not just right before binding that row. So the field often holds the parity of some other row. I could compute position % 2 inside onBindViewHolder, but the holder already carries the type it was created for. Setting currentViewPosition from holder.getItemViewType() at the start of binding keeps the existing colour logic unchanged, and I will update the getItemViewType comment to match.

The click handler on view_danhsachmathang calls setLastSelectedPosition and then calls onClick.onItemClick itself. According to the comment I am writing, setLastSelectedPosition already notifies the listener after checking that one exists, though I should confirm that in its body. Dropping the direct call removes the duplicate callback and the null dereference. A test should tap a row once with a listener and expect one callback, then tap with no listener and expect no crash. It should also check stripe colours after scrolling.